The chest transporter misbehaves in two ways. Using a carried chest on another chest picks up the clicked chest and overwrites the stored one, so the carried chest and its items are lost. It should be placed against the clicked face instead. Also, a stored id that names no known block should place nothing rather than putting air down.

Right now the pick-up branch runs whenever the clicked tile entity is a ChestTileEntity. The comment even says the stored tag is replaced. So a player who is carrying a chest and clicks another chest loses the first chest's contents. The fix is to also require that stack.func_179543_a("chest") is null before picking up. That way a loaded transporter falls through to the placing path and puts its chest on the clicked face. I am keeping the instanceof check rather than reordering the branches, so an empty transporter still picks chests up as before.

The placing path checks chestBlock != null. I believe the block registry returns air for an unknown id rather than null, so that guard never fires, and air plus copied tile data gets set. Comparing against Blocks.field_150350_a is probably the right check. Tests should cover placing on top of a chest, checking that the chest below keeps its items. They should also cover an unknown id, checking that the target stays air, and then a valid id, checking that the chest appears.